Several listener, subscriber and adapter classes in the goods-management module carry numbered names such as ConsultClickListener2 and RefundDetailSubscriber3. The numbers say nothing about which screen each class serves, so it is hard to find the right one. Give each class a name that states its screen and role.

In SellerRefundSuccessFragment, loadConsultData fixes the order number in a ConsultClickListener2 on the consult button. It then merges getConsultList and getRefundDetail and subscribes RefundDetailSubscriber3. The trailing number does not tell a reader that this subscriber serves only the seller refund-success screen, or that sibling subscribers like RefundDetailSubscriber2 serve RefundApplyFragment. I am renaming these classes by owning screen: ConsultClickListener and SellerRefundSuccessDetailSubscriber here, and similar screen-based names across the other adapters and fragments. I am renaming rather than merging the near-duplicates. Merging could change behaviour, and each subscriber probably casts to its own fragment.

The behaviour stays the same. The same orderNo and refundId flow through, and the KDoc on onConsultClicked has to name the new listener. I still need to check every constructor site and import for the old names. A plain compile plus a check that the consult button still opens chat with "order_no" is enough to confirm nothing broke.